Across the codebase, view lookups and binder code are cluttered with casts that do nothing, such as casting an already-View result to View. Lint and the IDE flag each one as a redundant cast. This noise hides the casts that do matter. The wanted outcome is that these redundant casts are gone and behaviour is exactly the same, so warnings reflect real issues.

In the FunCommentFragment view binder, each plain View field (mEmptyView, mLayoutComment, mLayoutClose, mLayoutInput) is assigned with an explicit cast to View. The local variable view is already declared as View, so the cast is a no-op. Fields typed more narrowly, like mTvTitle, mTvHint, mRecyclerView and mTvInput, go through finder.castView with a cast to their concrete type. Those casts are needed and stay. I'll drop only the redundant View casts on assignment.

The (View) on finder.findRequiredView looks like the same pattern. For now I'm leaving it alone and touching only the field assignments. The same cleanup applies elsewhere. Other files do the same: (View) findViewById in activities, the ((android.view.View) view).setOnClickListener form in other binders, and a cast on an adapter's getItem result. That last one is only redundant if getItem already returns the bean type, which I should confirm before removing it. Since bytecode and behaviour don't change, no new test is needed. The check is that the project still compiles without new warnings, and that the binder's existing required-view failure messages, such as "field 'mEmptyView'", stay as they are.